Video analytics don't record when a viewer takes an inline feed video to the full-screen player. Without that event we can't measure how often feed videos are expanded, or compare sponsored and organic videos. Log it with the video's id, tracking codes and sponsored flag.

VideoLoggingUtils already reports player events through analyticsLogger.reportEvent. Each one is built with playerEvent(...) from the event name, the tracking codes, the video id and a player origin, and the method just above the gap adds a "sponsored" parameter. Nothing in it covers the move from the inline player to full screen, so that moment goes unrecorded. The fix is to follow the existing pattern rather than build a bare HoneyClientEvent the way logError does. That way the new event carries the same tracking codes and origin fields as the other player events and can be joined with them.

I'll add a method that takes the video id, nullable tracking codes and a sponsored flag. It reports "video_fullscreen_entered" with origin VideoAnalytics$PlayerOrigin.FEED and passes null for the other playerEvent arguments. Since the origin is fixed to FEED, the method only fits feed callers. The inline player's full-screen handler still has to call it, and I need to check that path. A test should confirm the event name, the FEED origin, the video id and the sponsored parameter, and that null tracking codes are accepted.